When I drag an icon or widget on the home screen and let go, it never lands where my finger was. It always goes to the first free spot on the page, scanning from the top-left, even when the cell under my finger is empty. It should go to the cell under my finger when the item fits there, and fall back to the first free spot only when it doesn't. Without this, arranging the home screen by hand is nearly impossible.

Right now findCellForSpan builds an occupied grid from the children of mShortcutsAndWidgets. It then scans rows top to bottom and columns left to right, and returns the first origin where the whole spanX by spanY block is free. The caller in Workspace.onDrop has the drop coordinates but never passes them, so the only placement possible is "first free". I want an overload that also takes a preferred cell. If the item fits there, it returns that cell. Otherwise it falls back to the existing scan. The old three-argument form delegates to it with -1, -1, so other callers keep their behaviour.

The free check that sits inline in the scan loop becomes a helper. That way the preferred cell and every scanned cell go through one test. The helper must also bounds-check: x and y at least zero, and x + spanX no more than mCountX, likewise for y. A negative or out-of-grid preference then simply fails and falls through instead of indexing past the array. The -1 sentinel relies on exactly this. The scan's own loop limits already keep scanned origins in range, so the extra check costs nothing there.

On the Workspace side, onDrop maps the touch position to a cell by scaling x by COUNT_X over the page width, and y likewise. It also has to dismiss the quick-action popup. A lift right after the long press, with no move, probably reaches the item as a cancel, so the workspace's intercept needs to catch that ACTION_UP and drop there. Tests should cover these cases: a free preferred cell is used; an occupied one falls back to the first free cell; a multi-span item whose preferred origin would overhang the edge falls back; and the -1 overload still returns the top-left free cell.